The account and password fields in the login, account-list and register screens, and in the saved-accounts adapter, are still named as if they held a phone number and an SMS code. They actually hold a username (which may be an email) and a password. These misleading names make the code hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Today RecordAccountAdapter keeps two EditText references, mEtPhone and mEtSmsCode, and takes them through its constructor as etPhone and etSmscode. When a row is deleted, it compares the deleted userName with the trimmed text of mEtPhone. If they match, it clears both fields. The callers have the same naming. LoginActivity, AccountListActivity and AccountRegisterActivity bind etPhone and etSmscode to the layout ids et_phone and et_smscode. They fill them from the stored "userName" and "passWord" preferences and give the first one an email-address input type. So these are an account field and a password field, and the phone/SMS names are leftovers that mislead readers.

I am renaming the Java identifiers only. The adapter gets mEtAccount and mEtPassword and matching constructor parameters. Each activity's fields become etAccount and etPassword. I am leaving the layout ids et_phone and et_smscode unchanged. Renaming them would mean touching the layout resources, and other screens or resources may look those ids up by name through ResourcesUtils, so that still needs a look before anyone attempts it. The constructor's signature changes only in parameter names, so the call in AccountListActivity just passes the renamed fields. Any other places that build this adapter should be checked too. Behaviour must stay identical. A quick check should confirm two things. First, deleting the account currently shown in the account field still clears both fields. Second, resuming a screen still fills them from the saved credentials.